On the weather tab, the fishing analysis card always shows its detail rows (原因, 钓法, 选位) as soon as the analysis loads, and its toggle always reads 收起详细分析. Tapping that toggle reloads the analysis instead of hiding anything. The card should open collapsed, with 展开详细分析 revealing the details and 收起详细分析 hiding them again, all without any network request.

Right now the toggle's label state and the detail rows in ComposeSectionLambda both follow `!config.loading && !config.failed`. So once the analysis loads, the card is permanently "expanded". The button is wired to WeatherScreenAction kind 0 with the reload, so pressing it fetches the analysis again. The reducer already has a ToggleFilter that flips filterOpen, but the target-fish list uses that flag. Kind 2 also reads it to close the list after a pick. I want the analysis expansion to be that flipped flag, exposed as `expanded`. The analysis button then dispatches kind 1, which reduces with ToggleFilter. The fish list gets its own remembered boolean in WeatherScreen's held values, opened through a new action kind. A pick gets the species name paired with that open state, so it can close the list itself before selecting the fish and reloading. Reusing one flag for both would make opening the species list also expand the analysis.

The test should pin three things. The reason text is absent until 展开详细分析 is tapped. After tapping, all three labeled values appear. Collapsing hides the reason again and keeps the analysis summary and the 展开详细分析 label. To prove collapsing loads nothing, I arrange one failing request beforehand and assert it is still unused afterward. I also check that no 实时天气加载失败 message shows.